The generated data-binding classes cast the result of DataBindingUtil's typed inflate call back to the type it already returns. Lint and IDE inspections flag these casts as redundant across many binding classes, which clutters warnings. The inflate methods should return the typed result directly, with unchanged behaviour, so the redundant-cast warnings go away.

Each static inflate overload in AdapterLiveLeaderboardListBinding calls DataBindingUtil with an explicit type argument, <AdapterLiveLeaderboardListBinding>. So the call already returns that type, and the leading cast to AdapterLiveLeaderboardListBinding adds nothing. Inspections report it as a redundant cast. The same pattern shows up in LayoutVsBackBinding, DialogPlayerInfoBinding, ActivityFooterBinding, ActivityMainheaderBinding, AdapterMyMatchListBinding, ActivityMyAccountBinding, AdapterRankListBinding and probably other bindings. I want to fix them all together so the warnings clear across the project.

I'll drop only the cast and keep the explicit type witness, because the witness is what makes the return type exact. Removing the witness instead would make the call rely on inference from the return context, which is less clear. Runtime behaviour is identical: the compiler inserts the same cast either way, and a layout that maps to the wrong binding class would still fail inside inflate. The comments about root and attachToRoot stay. The comment that says "the cast relies on" the layout mapping now reads oddly and probably deserves a look. A compile of the project, with the redundant-cast inspection turned on, is the main check. An existing inflate test for a binding should still pass.